Panel menu close callbacks are typed against a class from the menu package, `PreloadSession`, which has nothing to do with panel menus. A panel menu's close notification should carry the panel menu itself and be able to find its root menu. The current typing confuses readers and couples unrelated packages.

Right now `MenuCallback.onMenuClosed` takes a `PreloadSession`, and `CompatDelegate` implements it by asking that object for `getRootMenu()` and comparing the root to the menu it received. `PanelSubMenu` extends `SubMenuSession` and reports itself through a `close` override. The callback type says nothing about panel menus. So I'm giving the panelmenu package its own menu type, `PanelMenu`, built on `BaseMenu`. A plain menu is its own root. `PanelSubMenu` becomes a `PanelMenu` holding its parent and its menu item, and it walks up through the parent to find the root, treating itself as the root when its parent is null.

In `CompatDelegate` only the import, the parameter type and the `rootMenu` local need to change. The `rootMenu != menu` comparison keeps its meaning. The submenu's close method is now `dismiss`, so its callers probably need updating too. A test should check that closing a nested submenu reports a `rootMenu` different from the menu, and that closing a top-level `PanelMenu` reports itself as root.